The package screens' menu test only checks that a Settings item exists. It never checks what selecting it does, so a change in whether a screen consumes Settings would go unnoticed. The test should pin that behaviour down for every package screen.

Right now the loop in PackagesTest builds a RoboMenu for each package screen. It asserts that onCreateOptionsMenu returns true and that findItem(R.id.action_settings) is non-null, and it stops there. MainActivityTest repeats the same inflate-and-find steps, and the new tents test needs them as well. So I'm moving the inflate-and-find step into a shared helper in Screens, settings(activity). The helper keeps the onCreateOptionsMenu assertion inside it and returns the item. This drops the RoboMenu import from both test classes.

In the package loop I still assert the item is non-null. Then I assert that onOptionsItemSelected returns true only for PackageOneActivity and false for the other screens. That expectation encodes what the activities currently do. Probably only PackageOneActivity consumes the action, but I should confirm this against the activity code before relying on it. The test should fail if any screen's consume behaviour flips.